The gallery screen reaches the video player through an unclear PlayerManager import and a field named controllerFactory. It also registers its pager listener through a cryptic single-letter call. Both should use the real giraffeplayer2 and ViewPager APIs, as the player activities do, so the code builds against the actual libraries and stays readable.

Right now GalleryActivity imports PlayerManager from media.video.player.core and writes PlayerManager.instance.controllerFactory directly to install its MediaControllerFactory. It then hooks GalleryPageChangeListener into the pager with viewPager.a(...). Neither form is the public API of the libraries the other screens now call. The player activities and WelcomeActivity/FileManagerFragment are moving to tcking.github.com.giraffeplayer2.PlayerManager.getInstance().setMediaControllerGenerator(...) and addOnPageChangeListener. The gallery should match so that every caller uses one PlayerManager.

The behavior is meant to stay the same. There is still one shared instance, and the existing comment still holds: the most recently created gallery's factory wins. That is also true against the player activities, since they set the generator on the same singleton. I use the setter rather than a field because that is what the other callers use, and the field probably isn't exposed. MediaControllerFactory must be accepted by setMediaControllerGenerator, so its type still needs a check. A quick test should confirm that paging still resets video and updates the "current/total" title.